Listeners like GarnoBexNavListener run their "this$0" null checks through a helper class named `l_2` in app.ui.common. The name says nothing, so every call site is hard to read. These checks should call the same helper under a descriptive class name, with no change in behavior, across all listeners and observers.

Each branch of GarnoBexNavListener's switch reads the fragment and calls the `m` check on it with the label "this$0". It then asks NavHostFragment for the nav controller and navigates to the product, order or delivery-area destination. The check is fine. The problem is that it goes through a class called `l_2`, which tells a reader nothing. The helper is moving to the descriptive name `Intrinsics` in app.ui.common. The method names `m` and `l` probably stay as they are, so I only need to change the class reference. This file already uses the fully qualified form, so there is no import to touch. Other listeners import `l_2`, and there I'll drop the import and write the qualified `app.ui.common.Intrinsics` form. Keeping every file the same way makes stale references easy to spot.

Every caller has to move together, or the build breaks. That includes GarnoBexActionListener, NidClickListener, the payment observer and click listener, and WelleraNavClickListener, and other files probably need a look too. Behavior stays the same. Each of the three branches still checks the fragment before it navigates, and the destinations and the "this$0" label do not change. A test should show that each kind still navigates to its destination. It should also show that a null fragment still fails the check before any navigation happens.